The reader screen no longer compiles against the current base activity and shared UI helpers. Its view setup hook has the wrong name, the delayed-finish call after a failed file open no longer resolves, and the extra-reading calls for title, url and name are out of date. The screen should build and behave as before, including finishing shortly after the "文件打开失败，请重试" toast.

Right now ReaderViewActivity overrides onBindView to register render and handlerEffect with viewModel.observe and then calls viewModel.renderUrl(url, name). The base activity it extends probably exposes initView as the setup hook now, since the other job-hunting activities override initView, so the reader's override no longer matches anything. I'll rename the override and leave the observe wiring and the log line as they are. The url comes from readUrl, which returns String?, so renderUrl probably wants a non-null value. Passing url.orEmpty() turns a missing extra into an empty string rather than a crash. I'll keep the "onBindView" text in the log message; it's only a label.

The helpers the screen relies on have moved. The delay call in the effect handler for code 2 becomes postDelayed from app.ui2, keeping the 100L timeout and the finish() body. getStringOrDefault becomes readStringOr from the same package, with the same keys and "" defaults. Every other failure code still only hides the loading indicator. A test should check three things. First, a launch with no url extra reaches renderUrl with an empty string and does not crash. Second, effect code 2 shows the toast and then finishes the activity after the delay. Third, the title, url and name extras are still read by their keys.